The publish-moment screen's save flow is hard to read because of its local names. The loading indicator is a one-letter `p`. The upload callback's list of uploaded resources is called `url`, though it holds several entries whose `.url` is read. The success indicator is called `progress`, which sounds like the spinner. Anyone tracing which indicator gets dismissed, or which results land in the body, has to decode these names first. The names should say what each value is, and the screen's behaviour should stay exactly as it is.

Today `onClickSave` shows a spinner and keeps it in `p`. It then either posts the text straight away, skips the upload when URLs were already stored, or uploads the media through `CommentApi.uploadImages`. The callback gets a `url` parameter, which is a collection. The video branch reads `url.first().url` and `url.last().url` as video and cover. The image branch iterates it into an "image" array. `postMoment` takes the spinner as `p`, dismisses it when publishing returns, and on success shows another indicator named `progress`. It dismisses that one after 2000 ms and then finishes. Nothing here is broken; the names are simply misleading. Reading `url.first().url` as "the url of the url" invites mistakes, and `progress` versus `p` blurs which HUD is which.

I will rename these locals and parameters only. The spinner becomes `progressHud` in `onClickSave` and as the `postMoment` parameter. The callback list becomes `results`. The success indicator becomes `successHud`. I considered pulling the video and image JSON building into helpers, since the branches suggest it. That would change the structure, though, and the goal is a pure readability pass, so I'm leaving control flow alone.

Because the renames are all file-local, nothing else in the project needs to change. `postMoment` is private, so its parameter name has no outside callers to worry about. The one thing I need to be careful with is the shadowing inside the lambda. The `results` list stays distinct from the `.url` property on each resource. I have to rename every use of the old names, including the `postMoment(p)` calls on the no-media path and the `else` branch, and the `p.dismiss()` on upload failure, so nothing is left pointing at a missing name.

A test should fix the existing behaviour in place. With no media, only the content is posted. A video upload puts the first result into `video_url` and the last into `cover_url`. Images map to an "image" array in order. Upload failure dismisses the spinner and shows the message. On success the spinner is dismissed before the success indicator appears and the screen closes after the delay.